The series section cannot react live to changes in the database. Nothing gives a running count of the active profile's favourite series that refreshes when favourites are added or removed. Nothing gives the full list of series categories that updates after an import or a count refresh either. The category screen and its favourites entry need both, so that counts and names stay current without a manual reload. With no profile, the favourites count should read zero instead of failing.

The series category repository today has write-side helpers such as updateCategoryCounts, which sets each category's itemCount from its series rows. It has no observable reads. The category list needs two streams. One is the number of rows in favorites_vod_series for a profile. The other is every row of vod_series_categories, sorted by name and turned into the same CategoryItem shape that BuildCategories produces from a VodSeriesCategory: count, row id, name, country.

I'll build both with Room's CoroutinesRoom createFlow and a raw query, passing the table name as the invalidation key. Room then re-runs the query whenever that table is written, including when updateCategoryCounts touches itemCount. Writing a DAO method would also work, but the rest of this repository already queries through database() directly, so staying with that keeps the code consistent. The query runs off the main thread, as createFlow handles dispatch. When profileId is null I'll return flowOf(0) rather than run a query with a null argument. Country can be null in the table, so I'll check isNull before reading it, and the cursor gets closed in a finally block. The favourites count is a COUNT(*), so moveToFirst should always succeed, but a fallback to 0 costs nothing.

Callers in the view model still need to be wired to these flows, and that needs a look. Tests should check that the favourites count for a null profile is 0, and that the count changes after an insert or delete in favorites_vod_series. They should also check that categories come out ordered by categoryName with a null country kept as null, and that the flow emits again after itemCount changes.